The input dialog fragment, and its static builder, refer to the dialog type by an unreadable short name, `c_2`, imported from a package `xk`. Nothing in the names says what the type is. This shows up in the open `onTextChanged` hook that subclasses override, in the text-change callback type, and in the return type of `createDialog`. Callers and subclass authors have to guess that it is a Material Dialogs `MaterialDialog`. The same kind of naming cleanup is going on in other files. I want this file to name the real library type everywhere, with no change to how the dialog behaves.

Right now the fragment builds its dialog with `c_2(requireActivity()).apply { ... }` and the companion `createDialog` builds one with `c_2(activity).apply { ... }`. The text-change lambdas are typed `(c_2, CharSequence) -> Unit`, and `onTextChanged(dialog: c_2, text: String)` is open for subclasses. A KDoc comment also says "bare c_2". The other files being updated alongside use the same `xk.c_2`, for example the time-picker extension and the sort-by dialog. In those files it becomes `com.afollestad.materialdialogs.MaterialDialog`, and `xk.m_2` becomes `WhichButton`. So `c_2` here is that same dialog type under a name that tells you nothing.

The fix is to swap the import to `com.afollestad.materialdialogs.MaterialDialog` and use that name at every use site in this file: the callback type, the constructor calls in `onCreateDialog` and `createDialog`, the `createDialog` return type, the `onTextChanged` signature, and the KDoc. I will not add a typealias that keeps `c_2` alive. That would only hide the problem, and the other files are dropping the short name outright, so this file should match them.

I am deliberately leaving the member calls inside the `apply` blocks alone, for example `x(null, title)`. Renaming those would mean knowing the exact library method each one maps to and checking its argument order. Those calls are also not part of the signature callers see. They may deserve a pass later, but they are out of scope here. The behaviour in the visible lines does not move. The title is still passed even when null in the fragment path, and only when non-null in `createDialog`. A null input type still falls back to `InputType.TYPE_CLASS_TEXT`. The empty-result flag still defaults to false.

Since `onTextChanged` is open and `createDialog` is public, every subclass override and every caller that names the dialog type must now use `MaterialDialog`. I still need to search the project for overrides of `onTextChanged` and for explicit `c_2` lambda parameters passed to `createDialog`, and update them too. For tests, it is enough that the module compiles. Beyond that, a small check should confirm that `createDialog` returns a `MaterialDialog` and that `onTextChanged` in a subclass receives the same dialog instance the fragment created.